The application field named cameraCache has nothing to do with a camera. It holds the latest data received over BLE: battery flags, readings and current limits. The misleading name confuses anyone reading or testing the BLE sync code, so the field should get a name that says what it holds.

MyApplication declares a final field, cameraCache, of type androidx.camera.core.impl.i_2, and builds it with the argument 16. The name is unclear at best. Its users are RecordHandler, which writes batteryFlags into its i slot, a reading into c, and currentLimits into j or k depending on whether metricA is zero, and VehicleLinkTest, which reads p as a Snapshot. Every one of those uses is BLE frame data, so I'll rename the field to bleFrameCache. I'm keeping the type and the constructor argument of 16 unchanged. Changing the type is a bigger change than this needs.

It is a pure rename with no change in behaviour. Every reference has to move with it: the four spots in RecordHandler, the test's runUntil lambda, and probably other callers that I still need to grep for. The existing VehicleLinkTest should keep passing with only the new name. That confirms the Snapshot still lands in the p slot after connecting to the EV service.